The field and method names on the advanced settings screen don't match the settings they control. The row called "night mode" is really the JavaScript switch. "Theme" is location access, "popup block" is open-in-apps, "mode" is the SSL warning policy, and "option" is the web page cache switch. Anyone reading the screen code, or a test that drives it, has to map each name back to its setting by hand, and the real night-mode handling is easy to mix up with the JavaScript row. Please rename everything after the setting it controls. Behaviour must stay exactly the same.

Today AdvancedSettingsActivity holds five rows as public fields, each with an item view, a title and either a switch or a value text. The names say nothing true about them. nightModeSwitch reads and writes isJavaScriptEnabled/setJavaScriptEnabled. themeValue shows getAccessLocation and showThemeDialog sets it. popupBlockSwitch maps to the third-app setting. modeValue and showModeDialog handle getSslWarning. optionSwitch toggles isWebViewCacheEnabled. The helpers follow the same pattern: refreshThemeValue, refreshModeValue, refreshPopupBlockSwitch, refreshNightModeSwitch, refreshOptionSwitch, onThemeSelected and onModeSelected. They are also wired through onClick, by view id, and through onCheckedChanged, by switch identity.

The confusion is worst around "night mode". The class also has a separate `public boolean nightMode` field, and the theming code colours titles with textColorNight. So "nightModeSwitch" next to a real night-mode flag reads as if the switch controls the theme. I'll rename each group after its setting: javaScript, locationAccess, openInApps, sslWarning and webPageCache. The nightMode boolean keeps its name, because it probably does mean night mode. The "theme is applied last" comment in onCreate also stays, since it really does refer to theming.

The code itself suggests a cheaper route: keep the names and add comments saying what each row is. I'd rather not. The fields are public, and the screen test reaches them directly, so the misleading names leak into every caller. A comment at the declaration does nothing for a reader at `screen.themeItem.performClick()`. Renaming the fields, the refresh/show/on-selected methods, and every use in findViews, bindListeners, the night-mode colouring block, onClick, onCheckedChanged and onCreate fixes the problem everywhere at once.

This has to be a pure rename. The view ids (R.id.ww, vx, x3, xg, xh, a13, a2v, title) and the string ids passed to setText stay as they are. The webSettings calls behind each row also stay, as does the 0..2 clamping in both dialogs and both refresh methods. The order of refresh calls before bindListeners matters, because it keeps the initial setChecked calls from writing settings back, so that order stays too. The Javadoc comments that name other methods need updating to the new names. The comment on refreshLocationAccessValue points to showLocationAccessDialog. The comment on the SSL value refresh points to showSslWarningDialog. The comment on the SSL dialog points back to refreshSslWarningValue. If I miss one, the docs will point at methods that no longer exist. One odd bit of naming I'll leave alone is the unclear short ids like R.id.a13; renaming resources is a separate job.

Outside this class, SettingsScreensTest uses the public fields screen.nightModeItem/nightModeSwitch, themeItem, modeItem, modeValue, optionItem/optionSwitch and popupBlockItem/popupBlockSwitch. These must move to the new names in the same change or the test won't compile. Any other code that touches these public fields, or calls the public refresh/show methods, still needs a search before I'm done. I'd expect few or no other callers.

For testing, the existing screen test already covers what matters. Toggling the JavaScript row must change both the stored setting and the WebView's JavaScript flag. Picking policies in the location and SSL dialogs must store i + 1 and drive the geolocation prompt and SSL error answers. The SSL value text must end up as the last picked label. The page-cache switch must decide whether new pages use WebTab. The open-in-apps switch must govern shouldOverrideUrlLoading for an installed app scheme. If that test passes unchanged apart from the field names, the rename kept behaviour intact.